A paste can fail because the destination folder has disappeared or because a selected source file no longer exists. In either case the copy task marks itself failed but leaves the failed-paths list empty. The user is then never told which items were not copied. Every path that was not copied in these cases should be reported as failed.

In CopyTask2, `flag` starts out failed and becomes success only when the destination file built from `sourcePath` exists. If the destination is missing, the loop copies nothing. That outcome is correct, but `failedList` stays empty. Inside the loop, a source that no longer exists sets `flag` to dialog_copy_failed, and the loop then ends on its next pass. That path is also never added to `failedList`. So whatever reads `failedList` afterwards probably sees no failures, even though the overall result is failed. The sibling copy tasks have the same gap, so all of them need the same treatment to stay consistent.

When the destination is missing, nothing is attempted, so I'll add all of `GlobalState.selectedPaths` to `failedList`. When a source is missing, I'll add just that path. I'll also update the comments so they describe the new behaviour. A test should cover three cases: a source deleted before paste, a destination folder deleted before paste, and a source deleted before a name clash is confirmed. Each should end with the dialog_copy_failed toast, and in the deleted-folder case no copied file should exist.